The relative-time helpers used across list and header views are spread over two places, `util.TimeFormatter` and `app.util.TimeFormatter`, and callers import whichever one is nearby. Consolidate them under one app-level time utility so every view formats "time ago" text from the same source.

Right now this header's binding code sets `binding.time.text` from `TimeFormatter.relativeTimeAgo(entity.updateTime)`, imported from the bare `util` package. Other views do the same with `relativeTimeAgo`, `coarseTimeAgo` or `formatDateTimeOrEmpty`. Some import from `util`, some from `app.util`. That split is the problem. I want a single `app.util.TimeUtils` that sits beside `CommonUtils`, `ImageUrls` and `ThemeManager`, which this file already imports from `app.util`. I could instead keep one of the two `TimeFormatter`s and point everyone at it. A fresh name makes the move explicit and leaves no room to keep guessing which copy is meant.

Here the work is only the import and the one call. The method name and argument stay as they are, so the displayed text should not change, provided `TimeUtils.relativeTimeAgo` carries over the same logic; I still need to confirm that. Every other caller needs the same swap, including `coarseTimeAgo` and `formatDateTimeOrEmpty`, before the old classes can go. A test should check that `relativeTimeAgo` gives the same output as before for a few sample timestamps.